The Console overlay view relies on bare magic numbers and strings in several places. The window type is 2002, the pixel format is -3, the system service is looked up as "activity", and the app install type is tested against bits 1, 2 and 4. Comments are the only thing explaining what these mean. The code should say what it means by using the named platform and project constants, so it is easier to read and maintain. Behaviour must stay exactly the same.

The Console view sets up its overlay window with `wmParams.type = 2002` and `wmParams.format = -3`, with comments noting that these are TYPE_PHONE and a translucent format. It gets the ActivityManager through `getSystemService("activity")`. When it builds the app-type label it masks `tAppType` with the literals 1, 2 and 4 to append USER, SYSTEM and UPDATED_SYSTEM. Nothing here is broken. But a reader has to trust the comments or look the numbers up, and the bit tests are quietly coupled to wherever the install-type values are defined.

The Android SDK already names each of these values. `WindowManager.LayoutParams.TYPE_PHONE` is 2002, `PixelFormat.TRANSLUCENT` is -3, and `Context.ACTIVITY_SERVICE` is "activity". They are compile-time constants, so swapping them in produces the same values. The only new import is `android.graphics.PixelFormat`. For the install-type bits, the `XUtil` class probably defines matching names: `APP_INSTALL_TYPE_USER`, `APP_INSTALL_TYPE_SYSTEM` and `APP_INSTALL_TYPE_UPDATED_SYSTEM`. Before relying on them I still need to confirm they exist, are visible from Console, and equal 1, 2 and 4 respectively. If they differ, the labels would silently change meaning.

I keep the "半透明" comment on the format line, since it still describes intent. The TYPE_PHONE comment becomes redundant, so it goes. I'm deliberately not changing the window type to something newer such as an application overlay. That would alter behaviour on some API levels, which falls outside a readability cleanup. The flags line already uses named constants and stays as it is. There is no new logic to test. At most a check could confirm that an install type with several bits set still prints every matching label, and that the overlay still shows with the same type and format.